The test helper that builds gzipped cpio ramdisks can only hold regular files, each with text content. Port tests need ramdisks that also contain directories, so that folder handling in boot images can be checked. Directory entries should be possible without giving up the simple name/content call style.

Right now `ramdisk` in App takes name/content string pairs. It calls `getBytes("UTF-8")` on every content string and marks every entry `C_ISREG | 0644`. A null content makes it throw, and there is no way to ask for a directory. I want to keep the varargs pair style, because tests like PortTest call it inline, as in `ramdisk("init", name)`. So I'll let a null content mean "this is a folder". A separate helper or a typed entry object would make every existing caller heavier.

For a null content the entry gets an empty byte array, so its size is 0 and the write is empty, and the mode becomes `C_ISDIR | 0755`. Non-null entries go through the same path as before, so existing callers get the same bytes. I'll update the javadoc to explain the null convention. A test should build a ramdisk that has a folder entry, unpack it and check that it comes back as a directory, not as an empty file.